Several topic fragments use unclear field and method names for their view-lookup cache. Names starting with `_$_` do not follow Java naming conventions and are hard to read. They should get plain, conventional names in every affected fragment. Behavior must stay the same: the cache is still cleared when the view is destroyed.

TopicCommentBaseFragment keeps a HashMap field named `_$_findViewCache`. It also has a public method `_$_clearFindViewByIdCache` that clears that map if it is non-null, and `onDestroyView` calls this method after `super.onDestroyView()`. The same pattern appears in TopicSelectionFragment, TopicSpecialFragment and TopicMainDetailFragment. Nothing is wrong at runtime; the problem is readability and convention. I am only renaming, to `findViewCache` and `clearFindViewByIdCache`, and leaving the null check and clear logic untouched.

I am not pulling this into a shared base class. The fragments extend different parents, BaseRecyclerFragment and BindingFragment, so a rename keeps the change small. Because the method is public, anything outside these fragments that calls the old name would break. Those call sites probably don't exist, but I still need to search for them. The rename must be applied consistently in all four files. A test only needs to confirm that `onDestroyView` still runs without error and that the cache is empty afterward.